The week-selection dialog drives its calendar through members with short, unclear names. It implements a range-select listener interface called `CalendarView.k_2` with methods `a`, `b` and `c`, and it calls `S()` and `M(...)` on the calendar view. Nobody reading the dialog can tell which callback handles an out-of-range tap, which records the start or end of the range, or what `S()` and `M(...)` do. The calendar view's range-selection API needs readable, descriptive names, and the dialog needs to use them, so the code can be maintained without guessing. Behaviour must stay exactly the same.

Today `SelectWeekDialog` attaches an anonymous listener of type `CalendarView.k_2`. In `a(calendar)` it moves the selection start to the tapped day. In `c(calendar, isEnd)` it stores the calendar into `mSelectWeekVM.endCalendar` when `isEnd` is true, and handles the start case otherwise. `b(calendar, isOutOfMinRange)` is empty. After setting up the month title and a vertical month pager, it calls `S()`, which apparently puts the view into range mode. Inside a try it then calls `M(...)` with six ints, either parsed from an existing "start ~ end" text or taken from `DateUtils2` start/end-of-week for today. The names say nothing about intent, and that is the whole problem.

I want to rename these members to describe what they do: `OnCalendarRangeSelectListener` with `onCalendarSelectOutOfRange`, `onCalendarRangeSelect` and `onSelectOutOfRange`, plus `setSelectRangeMode()` and `setSelectCalendarRange(...)`. I am choosing a straight rename over wrapping the cryptic API in a helper layer. A wrapper would leave the bad names in the calendar view and add indirection that nobody needs. Renaming at the source makes every caller readable at once. The parameter types and order stay the same, so the call sites change only in name. The mapping matters. `a` takes one calendar and resets the selection start, so it becomes the single-argument out-of-range callback. `c` carries `isEnd`, so it is the range-select callback. `b` carries `isOutOfMinRange`, so it is the other out-of-range callback. I need to confirm these meanings against the calendar view's implementation before I commit to the names.

Most of the work is in other files. The `CalendarView` declaration, the listener interface and everything that invokes these callbacks inside the calendar library all need the same rename. Any other screen that implements the listener or calls `S()` or `M(...)` will stop compiling until it is updated, so I need to search the whole project for them. The try block here keeps its existing behaviour: bad input is only printed, and window setup still runs afterwards.

Because this is a pure rename, the compiler catches most mistakes. A useful test opens the dialog with a valid "yyyy-m-d ~ yyyy-m-d" string and with no text, and checks that the same range is preselected. It should also check that choosing an end date still updates `endCalendar`.